SingleUserTrialComponentOrBuilder, the read-only view shared by the plan-overview trial message and its builder, is typed against a set of unclear types. It extends MapFieldValue, returns z0 for its descriptor, returns ByteString2 from the string-bytes getters, and takes OneofGroup for oneof queries. As a result, no code written against the standard protobuf Java API can accept it or its results. I want it to read as a normal protobuf OrBuilder view built on the library's own message, descriptor, unknown-field and byte-string types, so it works with ordinary protobuf tooling. Its sibling playlist OrBuilder interfaces should match.

Today the interface extends MapFieldValue. It re-declares a batch of reflective accessors with odd types. getDescriptorForType returns z0, getDefaultInstanceForType returns ChallengeMessage, getUnknownFields returns UnknownFields, the Bytes getters for plan color, description, name and price return ByteString2, and getOneofFieldDescriptor and hasOneof take a OneofGroup. It also overrides getBaseDefaultInstanceForType, returning ItemKey. The names are unclear, and none of them is the real com.google.protobuf type. Because of that, a trial component can't be handed to anything expecting a MessageOrBuilder, and its byte getters don't produce a ByteString that other code understands.

The fix is to make the interface extend MessageOrBuilder and retype every member against the library. That means Descriptor for the descriptor, Message for the default instance, UnknownFieldSet for unknown fields, ByteString for the raw string forms, and Descriptors.FieldDescriptor and OneofDescriptor for reflection. I could keep the unclear types and bolt on adapters, but that duplicates what protobuf already provides and leaves two parallel type worlds. getBaseDefaultInstanceForType has to go. As far as I know, MessageOrBuilder declares no such method, so keeping it with @Override would not compile once the parent changes, and it has no standard meaning to preserve.

The plain accessors for plan name, price, description and expiration date keep their String and int types, as do the repeated-field, hasField and isInitialized methods. The concrete message and builder that implement this interface probably declare matching return types. They still need a look, because they must now return the protobuf types, or covariant subtypes of them, to satisfy the new signatures. The same retyping applies to PermissionGrantOrBuilder, PermissionOrBuilder, CapabilitiesMultiRequestOrBuilder, CapabilitiesRequestOrBuilder and the other OrBuilder views changing alongside, so the whole set stays consistent.

A test should pin down a few things. A trial component instance and its builder must both be assignable to MessageOrBuilder. getDescriptorForType must return a Descriptor whose fields can be looked up and read back through getField. Each Bytes getter must equal the UTF-8 ByteString of its matching string getter, for example getPlanNameBytes against getPlanName, including for an empty default. Beyond that, the module must compile without the removed base-default accessor.